The group details screen and the group member adapter cast the result of findViewById to View when assigning plain View fields. That cast does nothing and draws redundant-cast warnings. It should go, leaving the same views bound, so the lint output stays clean.

In GroupDetailsActivity, view_line and view_line_group are filled with findViewById, and the result is cast to View. In RecyGroupMemberAdapter's holder, view_group_line is filled the same way inside the type != 0 branch. Since findViewById already returns a View, or a generic subtype on newer SDKs that infers to View here, the cast changes nothing at runtime. It only adds noise and IDE warnings. The other fields, such as TextView, LinearLayout and ImageView, still need their casts if they use the older non-generic signature, so I leave them alone and don't strip casts across the board.

I drop only the View casts. Behaviour stays exactly the same. In the adapter, view_group_line still stays null in the simple layout, because the conditional is untouched. The view_line lookup still uses com.app.hx.R while its neighbours use the local R. Whether that is intended probably deserves a separate look, but I don't change it here. No test is needed beyond a successful compile, plus checking that the screens inflate as before.